When a mock test is opened directly by its ids with openMockTest, the opened test loses its sub-category, and every question is scored as if it were worth the sub-category id in marks. The test should keep the sub-category it was opened with, and each question should count for one mark.

openMockTest builds its MCQMockHomeBean before validation with MCQUtil.getMockHomeBean(testTitle, testId, testTime, subCatId). The fourth argument of that helper appears to be the marks per question, not the sub-category. So a test opened with sub-category 101 gets 101 marks per question and no sub-category id. I'll pass 1 as the marks, which matches the rule that each question is worth one mark, and then call setSubCatId(subCatId) on the bean. Changing the helper's signature would affect its other callers, and those probably rely on its current meaning, so I'll leave it alone.

Validation stays as it is. A subCatId of 0 still fails validate(subCatId), so only a toast appears and nothing opens. A Robolectric test should open test 5001 with sub-category 101 and read the MCQTestProperty from the started MCQTestActivity intent. It should check that getSubCatId is 101 and getQuestMarks is 1.0, and that the id, title, time and see-answer flag still come through. It should also check that a zero sub-category starts no activity and shows the invalid-params toast.